The Spring Boot database backend ignores peer knowledge. Calls to store what each peer knows of other peers' records do nothing, and nothing can be listed back per realm. Knowledge should persist per realm, knowing peer, creating peer and quality. Newly reported record numbers should be merged into what is already stored, so that synchronization can rely on it across restarts.

Right now `storePeerKnowledge` and `forEachPeerKnowledgeEntry` in `DataSyncDatabase` are empty. The `PeerKnowledgeEntry` entity has no quality, no setters and only a plain CRUD repository. `QueryHelper` already wraps the other repositories, such as channels and records, behind selectOrInsert and save methods. I'll give it three thin methods for knowledge entries: list all entries for a realm, find the single entry for a realm, knowing peer, creating peer and quality, and save one. The two lookups take entity objects and pass their database ids to repo queries, matching how other lookups are done. I'm not pushing the merge logic into the repo because the union of `DiscreteRangeSet` belongs in the database class, under `mAccessMonitor`.

The single-entry lookup assumes at most one row per key tuple. Storing does a read-then-insert-or-union, so it depends on the monitor lock. A test should store knowledge twice with overlapping ranges and check that one row holds the union. It should also check that entries for different qualities stay separate and that listing is limited to the realm.